The layout binding test's bound-fields check breaks on some generated bindings. It fails when a binding has public fields that are neither views nor data bindings, or when it includes a layout whose binding is not a ViewDataBinding. The check should cover every view and every included binding, and ignore other fields.

Today assertBound walks the declared fields of the binding class and keeps every public, non-static one. If the value is a ViewDataBinding it takes getRoot(); otherwise it casts straight to View. That cast assumes every public field is a view or a data binding. An included layout without data tags probably yields a plain view-binding class that is not a ViewDataBinding, so the cast throws ClassCastException. Any other public non-view field would throw the same way.

I'll decide by the field's declared type instead. I keep fields assignable to View, plus fields whose type's simple name ends in "Binding", and skip the rest. For bindings I call getRoot reflectively, so both binding flavours work without a shared supertype. The explicit static check goes away because the type filter should cover it. Static fields of view or binding type are probably not generated, but that still needs a look. The test should show that included roots of both kinds and all views sit inside the layout root, and that non-view fields no longer break the check.